The test class for the panel tester window has two separate ways of waiting for a window to appear. One finds the main frame by scanning frames. The other finds a dialog by scanning windows. Both go through an untyped polling helper that returns Object, so every caller has to cast the result. The timeout failure also only says "not shown within 10 s", without saying which window was missing. I want one typed way to wait for a showing window of a given class. It should keep the same 10-second budget, and its failure message should name the window type it was waiting for.

Today the test's setup calls TPanelTester.main and then passes a lambda to waitFor. The lambda walks Frame.getFrames(), looking for a showing TPanelTester, and the result is cast back from Object. showingDialog does nearly the same thing over Window.getWindows() for a showing JDialog, also through waitFor and also with a cast. waitFor polls its Callable up to 200 times with a 50 ms sleep between tries, which is the 10 s budget. When nothing turns up it throws an AssertionError that does not say what it was looking for. The two lookups differ only in the class they test against. Frame.getFrames() is a subset of Window.getWindows(), so scanning windows covers both cases.

I plan to replace both with one generic method, showing(Class<T> type), where T extends Window. It loops the same 200 times, sleeping 50 ms between passes. In each pass it checks type.isInstance(w) and w.isShowing() over Window.getWindows(), and returns type.cast(w). When time runs out it throws an AssertionError that includes type.getSimpleName(). I considered keeping waitFor and making it generic with a typed Callable. That still leaves every call site writing its own scan lambda. Since both uses are "find a showing window of class X", a Class parameter carries all the variation. The Callable indirection, its import, and the Frame import then have no remaining use.

Call sites change as follows. Setup becomes showing(TPanelTester.class). The About test and the open helper use showing(JDialog.class) in place of showingDialog(), and the cast to JDialog inside showingDialog goes away. The cast to JOptionPane on the content-pane component stays, because that step is not a window lookup. One subtle point is that JDialog matching now uses isInstance, as instanceof did before, so subclasses still match. The result is still the first showing match in window order. If more than one dialog were showing at once, which one is returned is unchanged. The open helper still asserts that the dialog's owner is the frame, and that assertion catches a wrong pick.

Behaviour should stay the same apart from the failure message and the typing. The existing tests already pin it down: setup must find the frame, the About test must see ABOUTMSG in the option pane, and the open tests must find a chooser dialog owned by the frame. Running the full test class should be enough to confirm nothing regressed.